Several Robolectric test classes each carry their own identical private helper that runs the main looper for a stretch of real time while background work finishes. I want one shared helper that all of them use, so its behaviour stays consistent and any future fix happens in one place.

Today `SafeUtilTest` has a private static `idleFor(long ms)`. It loops until the wall clock passes the end time. Each pass advances the main looper's clock by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS)` and then sleeps 20 ms, and it returns early if interrupted. The same body is copied in `SafeUtilRowsTest`, `YuYinUtilTest`, `SideMenuTest`, `HomeActivityTest` and `MuctiFuncBaseActivityTest`. I am moving it into a small final utility class in a `testsupport` package and static-importing it. A common base test class would also remove the copies, but these tests have different setups and teardowns. A static import keeps every `idleFor(...)` call site unchanged and imposes no inheritance.

The shared version must behave exactly like the copies: the same 50 ms step, the same 20 ms sleep, and the same silent return on interrupt. Otherwise timing-sensitive tests could drift. In the other classes, the `TimeUnit` import becomes unused and goes. In this class, `waitFor` probably still uses `shadowOf`, `Looper` or `TimeUnit`, so those imports need a look before I drop any. No new test is needed. The existing suites passing unchanged is what confirms the behaviour is identical.